The live chat always connects its websocket to one fixed, hardcoded address, whatever locale or region the app is set up for. Other networking already takes its base address from the locale configuration. The chat should do the same and connect to the socket endpoint under the current locale's base address, so users in each region reach their own chat backend.

Today ChatService builds its websocket Request in connect() with a literal wss URL ending in "/socket". It is constructed by injection with only an OkHttpClient and a Gson. The main Retrofit is probably already built from the language holder's base URL, so chat is the odd one out and ignores the locale. I will inject ILocaleHolder into the constructor, keep it in a final field, and in connect() build the URL as getBaseUrl() plus "/socket". I read it at connect time rather than once in the constructor. That way a reconnect after a locale switch probably picks up the new base, provided the holder itself reflects the change.

The generated ChatService_Factory has to take a third provider and pass it through, and any manual constructor callers need updating. That still needs a look. One edge case is the base URL's form. If getBaseUrl() ends with a slash, the concatenation gives a double slash, so I need to check what it actually returns. A test should stub the locale holder, trigger connect(), and check that the request URL equals the stubbed base plus "/socket".